Some variable and parameter names in the leave-school presenter and its API calls are confusing. A one-letter local holds the start time converted to seconds, and a loop variable named like an in/out record actually iterates leave-school entries. These names should say what they hold, so the history-fetch and save logic is easier to read and maintain, with no change in behaviour.

In the history fetch, the presenter divides start_time by 1000 into a local called t and passes it to getToLeaveSchoolHisList. The comment above explains the seconds conversion, but the name t says nothing. In savaInOutSchool, the first loop walks a List<LeaveSchool> with a variable called inoutSchool. The next loop walks InOutSchool items under that same name, so a reader can easily mix up the two. I'll rename the first to startSeconds and the loop variable to leaveSchool. The integer division and the collection logic stay exactly as they are. Only the identifiers change.

The same cleanup applies in ApiService. getComeoutSchool binds @Field("date") to a parameter named start_time, so I'll rename it to date. Retrofit uses the annotation value as the form key, not the Java name, so the request is unchanged. Callers still need a look to confirm that none depend on the old names. A test should pin down that the history call still sends start_time divided by 1000, milliseconds dropped, and that all logs from every entry are gathered.